The fragments in the app look up layouts, view ids, strings and colors through a separate `AppResources` holder. They do not use the generated `R` class. This gives every resource two names, and there is no compile-time link between a fragment and the resource it actually inflates or finds. We want the fragments, starting with `TagMatchesFragment` and its siblings, to refer to resources directly by their standard Android identifiers. Behaviour should not change.

Right now `TagMatchesFragment` inflates `AppResources.LayoutIds.fragment_tag_matches` and finds the list, header and bottom bar through `AppResources.ViewIds.lv_matches`, `layout_header` and `bbv_bottom_bar`. The names in that holder probably mirror the real resource names one-to-one, but I'll confirm that before relying on it. If they match, the holder is just indirection: it can drift from the XML, and it hides the usual lint and IDE navigation on resource references. The straightforward fix is to import `com.selbero.azimov.R` and use `R.layout`, `R.id`, `R.string` and `R.color` in its place. I prefer that to keeping the holder and regenerating it, because the build already produces `R`.

The swap has to be made consistently across the fragments that use the holder. That includes `GameFragment` for colors and strings, `TabbedPagerFragment`, and `FriendsFragment`, including its fragment transaction into `R.id.activate`. One oddity is that `TabbedPagerFragment` uses `AppResources.Strings.export_all_notes` rather than `StringIds`, so I'll check that the target really is a string resource named `export_all_notes`. Once nothing imports the holder, it can probably be removed, but other callers still need a look. There is no logic change. The build compiling is the main check. A smoke test that inflates each fragment and finds its list, header and bottom bar views non-null would pin the mapping down.